The restaurant page misbehaves in three situations. A guest with no stored user should still get the full page, and tapping the heart should send them to log in. If a user opens a second restaurant from a banner and then comes back, the first page should act for its own restaurant again: its call button, the restaurant id kept in the session, and the page other screens treat as current. Closing the page should also stop its offers timer rather than leave it running. These cases break favourites, calls and cart context, and leak a thread per visit.

I need to confirm how the restaurant page handles these three cases, and the tests should describe each one from outside. The page stores the current restaurant id in the session and exposes itself through `RestaurantsActivity.getInstance()`. I still need to check where both are set. If they are only written when the page is created, then opening restaurant 102 from a banner while 101 stays in the back stack overwrites them. When the user returns to 101, the session and the static instance still point at 102. The call button, if it reads from the same shared state, would dial the wrong number. The fix is probably to re-assert the page's own restaurant when it resumes, and not to move everything into `onCreate`.

For the guest case, the user details in the session can be empty or null. I suspect the page reads a user id from them while it builds the header or checks the favourite state, and that it fails before the tabs are drawn. So the test first clears the stored user with `setUserDetails("", null)`. It then checks that the page still has both tabs and that tapping `img_favrit` starts `LoginActivity`. I don't want it to call the favourite endpoint with no user.

The offers strip most likely runs on a `java.util.Timer` that nothing cancels. Each visit would then leave a live "Timer-" thread behind, and the thread would keep posting to a dead activity. The page has to cancel the timer when it is destroyed. Cancelling in `onPause` is an option the code would also allow, but I'd rather tie it to destroy. Stopping there is simpler and matches what the test can observe.

Testing these needs lifecycle control that `RestaurantSteps.open` does not give. So I'm adding a helper that builds the activity through an `ActivityController` with the `rid` extra. It pumps the device in 100 ms steps, up to 40 times, while the shimmer is visible, then settles. For the back-stack test I open 101 and then pause and stop it. I open 102 and restart and resume 101. I drain any pending started intents, then tap `img_call`. I expect `tel:9820000101`, the session `restid` to read "101", and `getInstance()` to be the first page.

For the timer test I take a snapshot of the existing threads before opening the page. I collect the new threads whose names start with "Timer-" and assert there is at least one. That guards against a test that passes vacuously. After pause, stop and destroy, I join each one for up to 2000 ms and assert it is no longer alive. Other suites change alongside this one, but this file only needs the `SessionManager`, `ActivityController` and `HashSet`/`Set` imports.